Our Robolectric tests each build their own RevenueCat offerings by hand, with packages and prices made up inside every test class. The same helpers are copied across the pack-list, coins-dialog, shop and purchase tests. They drift apart: one test prices coins_400 at $4.99 while another uses $0.99. None of them is guaranteed to match the catalogue the app actually expects. I want one shared catalogue that billing provides as soon as it is configured, the way the main menu configures it. Tests that need a missing offering should say so explicitly. That way tests stay consistent and check realistic prices.

Right now the pack-list test class has a static packsOffering() helper. It configures Purchases and then adds a "packs" offering. That offering has three Package/StoreProduct pairs built from PRODUCTS, priced $1.99, $2.99 and $3.99. The purchase test calls it from setUp. The "unavailable pack stays locked" test and the "new levels opens the pack list" test call it too. The coins-dialog and shop tests carry their own offer() helpers with their own prices. So the catalogue is defined several times, and each file can disagree with the others.

The fix is to stop assembling offerings in test code. The test Purchases double in the other files already fills a default catalogue when it is configured, including "packs", "coins", "coins_when_ads_off" and "shop". Its offerings map is open to tests. In this file I replace packsOffering() with configureBilling(), which only configures Purchases with the application context. I keep it static and package-visible because the coins-dialog and purchase tests call it. I considered just moving the old builder into a shared helper. That would still leave invented prices in tests, so I rejected it.

Edge cases need care. newLevelsOpensPackListWithPrices no longer sets anything up, because MainMenuActivity configures billing itself, so the catalogue is already present. withoutOfferingRowsAskForInternet used to rely on nothing being configured. Now it configures billing and then clears the offerings, so the no-price path is exercised on purpose. Configuring happens easily along real app paths, so relying on absence would probably become fragile. unavailablePackStaysLocked now uses configureBilling() before its buy() calls. The Offering, Package, Price and StoreProduct imports are no longer needed here, so they go.

The tests should pin down three things. Prices on pack rows come from the shared catalogue. An emptied offerings map hides openPackButtonsLinearLayout and shows the internet hint. A pack unavailable in the question language stays locked even after purchase or premium. Other test files also have to change: the shop and coins-dialog tests assert catalogue prices and remove specific offerings, and the purchase test takes its coins package from the "coins" offering.